The vehicles tab's view-holder injector looks up its six row views using hard-coded numeric view ids. These numbers go stale whenever resources are added or reordered. When that happens, findRequiredView can fail at runtime or bind the wrong view. The injector should refer to the vehicle row's views by their resource identifiers, so it stays correct across resource changes and rebuilds.

Today VehiclesTab$ViewHolder$$ViewInjector.inject calls finder.findRequiredView with literal integers such as 2131427614 for nameView, killsView, killsMinView, timeView, imageView and serviceStarView. Those values only mean something for one particular build of the resource table. Any change to the layouts or ids shifts them. At best the lookup then throws naming the field. At worst it quietly returns an unrelated view that happens to have that number, and the cast to TextView or ImageView blows up or shows wrong data. The fix is to import com.eldezo.bf4stats.R and pass R.id constants: vehicle_item_name, vehicle_item_kills, vehicle_item_kills_min, vehicle_item_time, vehicle_item_image and vehicle_item_star. I'll keep the field-name messages and casts as they are.

I'm not going to renumber the literals to match the current build, because that just resets the same trap. The same pattern exists in the friends, battlepacks, vehicle details and overview injectors, so I'm converting those together. I still need to check that the vehicle row layout really declares each of these ids, and that each id sits on a view of the type being cast. A missing id now fails at compile time rather than at runtime, which is the point. A useful test inflates the vehicle item row, runs inject, and asserts that all six fields are non-null and of the expected view classes.